In the van memo view, a network failure while loading leaves the progress dialog spinning until the user cancels it by hand, with no hint of what went wrong. Printing when the printer service isn't bound yet (or was disconnected) crashes the screen. Both cases should fail gracefully: close the dialog or skip the print, and tell the user why.

Right now the Volley error listener has an empty onErrorResponse, and a comment admits the dialog was made cancelable so users could escape it themselves. I want the error path to cancel progressDialog and show a short "Internet Connection Problem" toast. I take the context from the dialog rather than getActivity(), probably because the fragment may be detached by the time the response arrives. In the print routine, mGpService is only assigned once the bind started in connection() completes, and it is cleared on disconnect. A null there throws a NullPointerException, and the RemoteException catch does not handle it.

Wrapping the call in a broader catch would hide other bugs. So instead I check for null before the try, show "Printer Service Not Connected" and return early, so no command is sent. The separate risk of an out-of-range return code indexing ERROR_CODE stays as it is for now. Tests should cover the dialog closing on a Volley error and printing with an unbound service, which should show the toast and not crash.